The media island creation gate has to keep honouring the lyric app filter ("no island" for apps that are not allowed) now that the super island's lyric presentation is being rebuilt around it. Filtered apps must still get no island, consistent with the new render policy.

Today the gate only applies the filter in SuperIsland mode, when status bar lyrics are not in charge. If we are not in pause-no-create, and `isNoIslandEnabled()` is on, and `pkg` is non-null and not `isAllowed(pkg)`, it sets `filterBlock`. Otherwise, unless in status bar mode or pause-no-create, the call is released and its arguments are recorded. The new presentation code, such as `IslandRenderPolicy.shouldPresent`, reaches the filter through `IslandLyricAppFilter.INSTANCE`. That suggests the filter's access form is changing, so the gate's bare calls have to follow. I could add static forwarders on the filter to keep the old call sites. I would rather have every caller reach it the same way, so the gate and the render policy stay in step and consult one shared filter.

The logic itself stays untouched. A null `pkg` is never blocked, and status bar mode and pause-no-create skip the filter entirely. Other callers of `isNoIslandEnabled` and `isAllowed`, plus this file's import, probably need the same update and still need a look. A test should pin down the release and block decisions: allowed vs disallowed package, null package, filter disabled, and status bar mode.